The settings screen declares its local variables with opaque types that say nothing about what they hold. The view model creation extras are typed as c2.c_2, and the two permission states returned for operation permissions and settings permissions are typed as O2.a. Anyone reading or changing the screen has to chase these types to learn what they are. I want these locals declared with their meaningful types, matching how the other screens are being updated, and with no change in behaviour.

Right now the settings screen builds its view model by taking creation extras from the owner when it implements HasDefaultViewModelProviderFactory, calling getDefaultViewModelCreationExtras(), and falling back to c2.a.b otherwise. The local holding those extras is declared as c2.c_2, which hides that it is a CreationExtras. The two results of N1.f_2.u are declared as O2.a. One is for the operation permissions and one is for SettingsPermissions.PERMISSIONS. Those results are later handed to ScreenEventHandler, whose settings constructor is being retyped to take app.permission.PermissionAction for onNavigate and extraState. So the locals have to use the same type, or they stop lining up with that constructor.

I am only changing declared types. The ternary, the fallback c2.a.b, the I_2.x call and the composer slot handling all stay exactly as they are. I use fully qualified names, androidx.lifecycle.viewmodel.CreationExtras and app.permission.PermissionAction, instead of adding imports. That keeps the edit small and matches the ShopNav, Backup and Transaction screens, which get the same treatment. Whether N1.f_2.u really returns PermissionAction, and whether c2.a.b is assignable to CreationExtras, still needs checking at compile time. A build is the real test. A quick check that the settings screen still obtains its view model and that both permission requests still reach their callbacks would confirm nothing shifted.